The invite-playpals-to-group screen in community details is broken. Its `appExecutors` field is never filled by dependency injection, so touching it would probably fail at runtime. Its layout override also seems not to match how `DataBindingFragment` declares the view resource. The screen should build, inject its executors and inflate its layout like the other fragments.

`InvitePlaypalsToGroupV2` declares `lateinit var appExecutors: AppExecutors` with no `@Inject` on it. The injector probably never sets it, and reading it would throw. Across the codebase the same `@Inject` annotation is missing from `lateinit` fields in many fragments, so I'm adding it here along with the `javax.inject.Inject` import, matching the sibling fixes. The fragment also overrides `viewResource` as a Kotlin property. My sibling `DataBindingFragment` subclasses, such as `LocationPrefFragment`, `InviteEarnFragment` and `CreateGroupInvitePlaypalsV2`, are being moved to a `getViewResource()` function. The `MvRxViewModelFragment` subclasses go the other way, to a property. So the form probably has to follow each base class, and for `DataBindingFragment` that is the function form.

I'm keeping the same layout, `R.layout.fragment_invite_playpals_to_group_v2`. `hasMenuOptionsEnabled` is unchanged. I should still check that the DI component can actually inject this fragment. A test should check that the fragment compiles against its base class, that `appExecutors` is initialised after injection, and that the expected layout is inflated.